In VineApiIntroDialog, the local variable that holds the saved Vine API URL read from shared preferences has a meaningless name, string2. It sits next to another variable named string, which makes the dialog setup hard to follow. Give it a descriptive name without changing any behavior.

VineApiIntroDialog reads "vine_api_url" from shared preferences with a null default. If a value is stored, it puts that value into the EditText of the metadata_vine_url TextInputLayout. The local holding this value is named string2. Right after, the code checks another local named string before filling the api_key_value field. Readers can easily confuse the two or assume they are linked. Naming the local vineApiUrl makes clear it is the URL prefilled into the URL field.

This is only a rename inside one method, so no callers or other files are affected. The same kind of cleanup is being done elsewhere, in the loop index in LongClickActionListener and the list locals in ApiKeyClickListener. I am leaving string alone for now; it probably deserves a better name too, but I would check where it is assigned first. No behavior changes: a null stored value still leaves the field empty. Existing dialog tests, if any, should still pass without changes.